The ranking list misbehaves in a few ways. If I view a picture, view another, then reopen the first one, its Vote goes to the last picture viewed rather than the one on screen. After "No pictures to rank", Abort shows an empty list, and LoadImg there fails instead of doing nothing. Entries with missing fields can break the list. Votes must reach the right picture, and the list must not crash.

In the select/load handler, selectedName is only set inside the branch where images[selectedIndex] is null, meaning the picture has not been downloaded yet. When the picture is already kept, the viewer opens with whatever name the previous download left behind, so the vote goes to the wrong entry. I'll take the name, as the text before the first '(', every time an entry is selected, before checking the image cache. That is cheaper than also storing names alongside images and keeps the parsing in step with how loadRank builds entries. The handler also trusts that images exists whenever the list is shown. After a failed load, Abort shows the empty list, getSelectedIndex returns a negative value, and images is still null, so indexing fails. A negative index should just return and leave the list current.

In loadRank, each entry uses strip[1] and strip[2] directly. A short record throws, so I'll fall back to empty strings when those fields are missing. strip[0] and the '(' stay, so the name parsing still finds its delimiter. Tests should pick demo3, then demo1, then demo3 again from the kept picture and vote, and LoadImg on the empty list after Abort should leave that same list on screen.